The "ISSUE11" debug trace for form field changes logs the wrong identifier for the active draft. It reads a draft field that no longer reflects the current draft. The log should report the LeadDraft's own id, so field edits can be traced to the right draft.

When a field changes, the handler logs the field id and value. It then logs the active Applicant's type and id, and then the draft. For the draft it casts lastRemark to LeadDraft and prints activeDraftId. The change touches no other files. Probably activeDraftId is being removed from LeadDraft, or it no longer holds the id of the draft being edited. Either way the log line should use the draft's primary id field. That matches how the applicant line already prints applicant.id.

I am only changing the value in the log message, so nothing that stores or cleans values is affected. The raw-value update and the IFSC cleanup stay as they are. I still need to check any other place that reads activeDraftId and move it to id. A test is hard to build for a log call. At most I would check that editing a field logs the same draft id that the LeadDraft instance carries.